The Catta clean settings screen in DeviceSettingCattaCleanActivity still types the clean-mode value it reads from the device's settings as the old CattaCleanMode class. That class is out of step with the current device settings model. The screen should read and use the clean-setting value from the current model in the app.device.model2 package, alongside DeviceSettings.

In onClick, the activity builds a nullable cleanMode from info through ComponentHelper.getComponent, passing a "getSetting is {}" message and DeviceSettings::class.java as the argument type. The result is typed as CattaCleanMode from the settings package. DeviceSettings already lives in app.device.model2, so the clean-mode object it hands back is probably the model2 entity and no longer CattaCleanMode. If so, the declared type and the import are stale.

I'll switch the import to app.device.model2.CleanSettingEntity and retype cleanMode to match. I'm keeping the getComponent lookup and the nullable let chain, so a null info still yields null. I still need to check that every field the rest of onClick reads from cleanMode exists on CleanSettingEntity with the same names and types, and that nothing else in the class still expects CattaCleanMode. A test should confirm that clicking with valid settings gets a non-null CleanSettingEntity and that a null info leaves the handler safe.